The food item's on-eaten handler computes x, y and z coordinates from the player's position that nothing ever uses, and it casts to a type the player already is. Strip the dead computation and needless cast while keeping the eating behaviour and potion effect exactly as they are.

Right now func_77849_c calls the super food behaviour, then builds x, y and z from the player's previous and current position fields with partialTicks fixed at 1.0F, plus an eye-height offset for y. None of those three ints is read afterwards. The only real work is applying a PotionEffect of MobEffects.field_76431_k for 1 tick at amplifier 2. That goes through a cast to EntityLivingBase, which is redundant because the parameter is an EntityPlayer, a subclass. The coordinate code is leftover scaffolding, and the partialTicks math just reduces to the current position. The calls it makes, including func_70033_W, only read values.

I'll delete the locals and call func_70690_d directly on entity. I'm keeping the instanceof guard: it is always true for non-null, but it still skips a null entity, so behaviour stays identical. Ideally a test checks that eating the item still applies the same effect, duration and amplifier.